The filter applicators do not share one contract today. This playback processor exposes startPlayback and observeWithTimeout. Its siblings use startOperation, startMonitoring or throttle, and some take different callback types. Each class also builds its own timeout stream. Callers cannot treat applicators interchangeably. I want every applicator, this one included, to offer the same subscribe(input, onStarted, onFinished) and timeout(timeout, unit) entry points with the same callback types. Timing observation should behave the same way across all of them, and the lens context and manager should be reached under consistent field names.

Right now startPlayback checks onStarted and onFinished for null. It returns ModelLookup.just(UnitValue.INSTANCE) when the owner is disposed. Otherwise it wraps a SubscribeOnAction in ModelLookup.defer. The finish callback is typed as FinishCallback, as in ComplexEffectObserver, while DefaultPerformanceMonitor and DefaultFilterApplicator7 take Function12. The class also overrides applyRequest(FilterRequest), which only forwards to runPlayback. observeWithTimeout assembles a PlaybackSource, wraps it in a SourceStream and applies a TimeoutAccumulator. ComplexEffectObserver and DefaultFilterApplicator7 each repeat that same pattern with their own source and mapper classes.

I'll rename the entry point to subscribe and take Function12 for onFinished. The disposed short-circuit stays as it is. I'll build the lookup with ModelLookup.create, and I still need to confirm that create keeps the lazy, run-on-subscribe behaviour that defer gave. The applyRequest(FilterRequest) overload goes away, because the generic path already reaches runPlayback. For timeout I won't keep a per-class source and operator. Instead I'll return one shared timings observable built from this.listeners plus the timeout and unit. runPlayback already reports elapsed time to those listeners, so a shared implementation fits better than another bespoke accumulator. The unit check moves to checkNotNullParameter under the same "timeUnit" name.

This depends on renames elsewhere. LensCoreContext has to expose session in place of lensSession, and the owner has to expose manager in place of lensCoreManager. The FilterApplicator interface has to declare subscribe and timeout and drop the FilterRequest overload. Every caller of startPlayback or observeWithTimeout needs updating, and PlaybackSource and TimeoutAccumulator probably become unused. Tests should pin down four things. First, subscribe on a disposed owner yields the unit result without calling onStarted. Second, a null unit to timeout fails and names "timeUnit". Third, null callbacks are still rejected. Fourth, timings emitted through timeout reflect what runPlayback reports to its listeners.